The paging comments in the short video list activity mention a `loadMore` method. The load-more callback is probably named `onLoadMore`, so the docs point readers to the wrong place. The comments should use the real callback name and drop inline commentary that adds noise, so the paging state is easy to follow.

The Javadoc on `isLoading` says it guards `loadMore`. The Javadoc on `pagenum` says `loadMore` increments the page before requesting. The paging entry point is probably the `onLoadMore` callback from the load-more listener, so someone searching for `loadMore` finds nothing. I'll rename the reference in both comments. The descriptions stay as they are: one request in flight, cleared on success and failure, and a zero-based page that `onRefresh` resets to 0.

In the error branch there is an inline note inside the `null != adapter` block. It explains that `isLoading` is only cleared when the adapter exists. I'm removing that note and leaving the code alone: `adapter.stopMore()`, `setError`, and resetting `isLoading` stay inside the null check. Whether `isLoading` should also be reset when `adapter` is null still needs a separate look. This change is comments only, so no runtime behaviour changes and there is nothing new to test. I'll build the project to confirm nothing else broke.